When a SupportFile is decoded from a server reply, it is built directly with its public constructor. That bypasses the type manager, so any subclass or custom type registered for SupportFile is never used. Decoded support files should be created through ARTypeMgr, like the other reply types.

Today SupportFile.createInstance checks for a null variant. Otherwise it calls new SupportFile(...) with a key built by SupportFileKey.createInstance from element 0 and a null file path. Because of that direct constructor call, ARTypeMgr never gets to choose the concrete class. Other decoded types are being moved to ARTypeMgr.getInstance().NewObject(Class, context): ContainerListInfo, MenuItem, Value, ServerInfoMap, and the Entry objects in ProxyJRpc. SupportFile should follow the same pattern so a registered substitute type is honored consistently.

NewObject probably needs a no-argument constructor to instantiate through. I'll add a package-private one so the public API doesn't change. After creating the object, I'll set m_key directly and leave m_filePath unset, which keeps its current null value. The null-variant early return stays as it is. A test should register a SupportFile subclass with the type manager and check that createInstance returns that subclass with the decoded key and a null path. It should also check that createInstance still returns null for null input.